The launcher ad test keeps the activity it starts as a plain Activity, although it is always a LauncherActivity. That hides the real type, so the test cannot reach anything specific to the launcher without a cast. The test should hold it under its own type.

The test writes a fullscreen ad answer under "Adver/app_fullscreen_get.json" and restarts. It then builds LauncherActivity through Robolectric.buildActivity, using the package's launch intent, and calls setup().get(). It stores the result in a variable of type Activity. After that it looks up R.id.iv_adv and keeps checking until a deadline 10_000 ms ahead. The controller from buildActivity is already typed to LauncherActivity, so get() returns that type. Storing it as Activity gives up the type for nothing, and any launcher-specific access would need a cast at each use.

I would rather declare the variable as LauncherActivity than cast where it is used. Casting scatters runtime-checked downcasts through the test, while the declaration costs nothing. Nothing changes at runtime, because findViewById and the waiting loop behave the same. android.app.Activity probably has no other use in this file, so its import becomes unused and should go. The test should still prove that the ad view comes up within its deadline.